A 2048 game that has been closed still reacts when a rewarded ad pays out. The reward callback can reach a game whose activity is already destroyed, and it changes that game's merge-reward state. A reward should affect only the game it was meant for. A closed game should stop responding to ads.

The test setup builds a TelvoDor game and gives out undo and merge rewards through callbacks such as UndoRewardCallback. When a claim arrives, the ad side apparently informs every game it still holds. The likely cause is that GameActivity registers its game for ad results and never deregisters it when the activity is destroyed. So a destroyed GameActivity's game still gets the claim and clears its awaitingMergeReward flag as if it had been rewarded. I want the game to be unhooked as the activity is torn down. That fits the activity lifecycle, and it is cleaner than having each callback check whether its target is still alive. Exactly where the registration lives still needs a look before I choose the onDestroy change.

The test pins this down. It builds a real GameActivity with Robolectric, sets the closed game's awaitingMergeReward to true, and runs it through pause, stop and destroy. It then claims an undo reward for the live game and idles the main looper. The live game's flag must end false, while the closed game's flag must still be true. The true value shows the destroyed game was never told about the claim.